The helper that sets a TextView's text and shows it only when the value isn't blank is a free function that takes the view as its first argument. That reads awkwardly, and so does chaining follow-up bindings. Callers should instead be able to invoke it directly on the view they bind, and chain further bindings off the result.

Today `bind` calls `setTextAndVisibilityIfNotBlank(title, pricePackageItem.title)`, and `bindPriceText` does the same for `price`, then hangs an `andThen` block off a nullable result. That block applies `Thumbprint_Body1Regular` when the type is `EXTRA`. The section view uses the same helper for its title and price, so the helper is probably turning into an extension on TextView elsewhere. I'm switching these call sites to the receiver form `price.setTextAndVisibilityIfNotBlank(priceText)`. Each call still passes the same values, with the view now as receiver, and the result is still handled with `?.andThen`, so the blank case keeps skipping the block.

`VisibleView.andThen` now returns the `VisibleView` itself, which lets bindings chain. Here the return value is just ignored. The order that the comment calls out must stay: text appearance first, then color, because `setTextAppearance` can reset the color. A test should check that blank text hides the view and skips the `EXTRA` styling, and that non-blank `EXTRA` text gets the Body1Regular appearance.